The JSON parsing loops in the test-history answer screen use names like cast_data and cast, which look carried over from unrelated code. They are misleading to read. Rename them to neutral names consistent with the other parsing loops in the app, without changing behaviour.

In TestHistoryDetails2, the success branch reads data.getJSONArray("data") into cast_data. For each element it takes a JSONObject called cast and builds a TestAnswerListItem from qstnno, qstn, the four options, original_answer and my_answer. Each item is wrapped in its own try, so a malformed entry is skipped. The names say nothing about questions or answers. The same pattern of array and o is being applied in TestHistory and MockTest, so I'm using those names here to keep all the screens uniform.

This is a pure rename. The keys, the constructor argument order, the per-item try/catch, and the progressDialog.dismiss() call all stay the same. I only need to be sure every use of cast_data and cast inside this loop gets renamed and that nothing outside the loop refers to them. It should still compile. A test could feed a sample response, including one malformed item, and check that the list has the same contents as before.